The multiple-choice dialog misbehaves in several ways. Pressing play can freeze the dialog while audio runs. The KanjiPad font setting is always forced on, whatever the user chose. A wrong second attempt counts as a failed session and gets scored again. A timeout gets overwritten as "Scored". Opening a fresh answer-display timer leaves the previous one still running. One convenience overload of showMCQDialog ignores the suppress-timer argument its caller passes. I want the dialog to stay responsive during audio, to respect its settings and arguments, and to record and score each question exactly once, on the first attempt.

When the play command runs, the dialog sets bResistantToInitialTimer and hands an AudioWaitTask to SwingUtilities.invokeLater. That task's run method loops on gui.PlayingAudio() and calls initialTimer.ResetTaskCount() with no pause. Because it runs on the event dispatch thread, it probably blocks all repainting and input until the audio ends, while spinning the CPU. I'll start it on its own Thread instead and sleep TIMER_INTERVAL on each pass. If the sleep is interrupted, the loop breaks and bResistantToInitialTimer still gets cleared. The timer field can change under the loop, so I read initialTimer into a local and null-check it before resetting. A SwingWorker would also work, but a plain thread is the smallest change that matches the code's style. The flag is now written from two threads, so whether it needs to be volatile still needs a look.

The constructor assigns bUseKanjiPadFonts = true just before checking it, so it overrides whatever value was set earlier. Dropping that assignment lets the existing value decide. Where that value gets its default still needs checking, because removing the line could change fonts for users who relied on the forced value.

The wrong-answer path sets lastFailedSessionNumber on every attempt, and it calls KanjiPad.ScoreCurrentMCQItem whenever bKanjiPadScoringBeforeReturning is set. A second wrong guess therefore re-scores the item. I'll move the session update inside the existing bFirstAttempt block and add bFirstAttempt to the scoring condition. The same path creates a new DialogTimer for answerDisplayTimer without stopping the old one, so any earlier instance gets cancelled first. In the timer-finished path, result is forced to "Scored" even when it is "Timed Out". I'll leave a timeout as it is, so callers can tell the two apart. The overload that takes bSuppressTimer passes false in its place, and I'll forward the real argument instead.

Tests should pin down several points. The dialog has to keep repainting while audio plays, and buttons must re-enable only after the audio stops. A second wrong answer must leave lastFailedSessionNumber unchanged and must not call ScoreCurrentMCQItem again. A timed-out question must return "Timed Out". Passing bSuppressTimer=true through the short overload must suppress the initial timer.